The right-triangle outline class in app.bullet imports its graphics types, Density, LayoutDirection and Intrinsics from short, unclear package names such as graphics, units and jvm. It should use the real Compose UI and Kotlin packages so the project builds against the actual libraries.

Right now this shape class imports AndroidPath, Outline, Path and Shape from a bare graphics package, Density and LayoutDirection from units, and Intrinsics from jvm. Those package names do not match the Compose and Kotlin runtime packages. The other app.bullet sources are being moved the same way, from d0, t0, h0, va and la to androidx.compose.* and kotlin.*. If this file keeps the short names, it will not resolve once those placeholder packages are gone. The fix is to point each import at androidx.compose.ui.graphics, androidx.compose.ui.unit and kotlin.jvm.internal.

I leave helpers.SharedCalls alone because it is a project-local import, not a library one. The class body keeps its simple names, so only the import block changes. I still need to check that the body calls only members that exist on the real types, for example Intrinsics method names like checkNotNullParameter, since other files are changing calls from f to those names. A compile of the module, plus a small test that the outline is still a right triangle at the top-left origin with both legs at the stored size, would pin down the behaviour.